The catchup page does not build against the current refresh-signal API. It imports a refresh-signal enum that no longer matches the shared one, and it passes a set where the merged-flow helper wants a list. The page should again reload its data whenever a Cache refresh is signalled, consistent with the other screens.

CatchupPage starts a collector in a LaunchedEffect keyed on Unit. The collector calls RefreshSignals.createMergedFlow with setOf(RefreshSignal.Cache) and runs viewModel.load() on each signal. It imports RefreshSignal from app.runner. The shared enum of refresh targets is now app.runner.DetailViewState, with the values Cache, MyList and Recordings. The other screens (VodPage, LibraryScreen, CatchupSearchScreen, CacheLoaderJob) now import it under their old local alias and pass listOf(...) to createMergedFlow. So this page's import and its set argument are out of step.

The smallest fix follows the same pattern: import DetailViewState as RefreshSignal and switch to listOf. This keeps the call site readable, and I don't rename the uses. Renaming the enum itself is tempting, but DetailViewState is what everything else now uses. Behaviour should stay as it was: the effect is keyed on Unit, so there is still one collector per entry into composition, cancelled when the page leaves, and it reloads only on Cache. A test should post a Cache signal and check that load runs, and check that MyList or Recordings do not trigger it.